The list adapters for exchange rates and regions carry unchecked casts when reading entries back from the values collection. They also use a vague local name, `sc`, for the row item. The adapter code should be cleaner and type-safe, with no change in behaviour.

Right now `getItem` in the Kawase adapter finds a key with `Kawase.values().keyAt(position)`. It then casts the result of `get(id)` to `Kawase`. That cast is only needed because the collection hands back an untyped value. Once `values()` declares its element type, which other files probably handle, the cast becomes redundant noise and can go. The same applies to the `Region` cast in the region adapter. I would rather drop the casts than keep them defensively: a typed collection lets the compiler catch a wrong element type, and a runtime cast does not.

In `getView` the local `sc` tells a reader nothing. I am renaming it to `kawase`, and to `region` in the region adapter. The title, thumbnail, rate and currency text are built exactly as before. Rows still follow key order, so a test should confirm that `getItem(position)` returns the entry at that key position and that the row text is unchanged.